The closed date a job reports to the API, in epoch seconds, seems to be computed differently from other epoch values, and it may be shifted by the device's time zone offset. The closed timestamp should describe the same instant the job was closed, with no time zone distortion, so the server records the correct close time.

Right now `toApiJob` takes `closedDateTime` and runs it through `convertToUTC()` to get `utcClosedDateTime`. It then reads that result as a UTC date time with `toDateTime(DateTimeZone.UTC)`, takes the instant's millis and divides by 1000. If `convertToUTC()` hands back a wall-clock value already shifted to UTC, this should line up. But an epoch value is an instant and has no zone. Doing the conversion by hand here, outside the helper the rest of the code uses for epochs, probably explains a closed date that is off. I still need to read `convertToUTC` and `toEpoch` to confirm exactly how they handle zones.

I want to use the existing `toEpoch()` extension on `closedDateTime` directly. That way the closed date is computed the same way as the other epoch values and no second zone step is added. Once I do that, `utcClosedDateTime` has no other use, so it goes. I'm leaving `lastStatusChangeDate` alone: it is a formatted string with an offset, not an epoch, so `convertToUTC` there stays as it is. A null `closedDateTime` still produces a null `closedDate`. A test should fix a known close time with the zone set to something other than UTC, and assert the exact epoch seconds that `toApiJob` returns.